The floor controller component misbehaves after it has been used once. Calling setItemSize only requests a layout, so the component's width, the multi-floor header and the list rows keep their old dimensions until some later refresh. Loading a short floor list permanently shrinks the visible row limit, so a later, longer list shows fewer rows than configured. Switching to a shorter list can also leave the selected index past the end of the new list. I want item sizing to take effect immediately, the configured row limit to survive data changes, and the selection to stay valid.

Today setItemSize, in both its raw-pixel and unit-converted forms, stores mItemWidth and mItemHeight and then calls requestLayout. The component's own layout params and mMultiFloorController's params are probably not recomputed during layout from these fields. The list rows get their size from mFloorAdapter, so already-bound views also keep their old dimensions. So I need a helper both overloads call. It writes the new width into the component's layout params and the new width and height into mMultiFloorController's. It re-sets mFloorAdapter on mListView so the rows are rebuilt, then restores mCurrentSelectedPosition with setSelection, because resetting the adapter may drop the selection. Finally it calls updateData, which presumably reaches checkMaxItemCount and resizes the list itself. Calling notifyDataSetChanged instead might rebind the rows, but it probably would not reapply row heights to recycled views, so re-setting the adapter is the blunter and more reliable choice. One edge case still needs a look: getLayoutParams can be null if setItemSize runs before the view is attached or inflated with params.

The second problem is in checkMaxItemCount. It clamps mMaxItemCount to mFloorDatas.length by writing to the field itself, so the configured limit, 5 by default, is lost for good once a short list arrives. I will clamp into a local count and use that for the list height, leaving mMaxItemCount alone. An empty floor list still gives height 0. The field's doc comment currently describes the old shrinking behaviour and needs rewording.

Third, when the data is rebuilt and no group matches selectGroupId, mCurrentSelectedPosition keeps its old value even if that is now at or past size. After the loop I will reset it to 0 when it is >= size, so an index that still fits is kept. The inline comment next to that code needs to match. With an empty list this resets to 0 even though no row exists. That is harmless for the index, but setSelection(0) on an empty adapter is worth checking. I also don't call setSelection in the fallback, and updateData may or may not reflect the change.

Tests should cover these cases. After setItemSize, the component and controller widths equal the new value immediately. Loading 2 floors and then 8 gives a list height of 5 rows, not 2. Shrinking the list without a matching group resets the selection to 0, while an index still in range is preserved.